In the firmware loader test, the check that the "no firmware info from the internet" snackbar appears is hard to read. It fetches the expected string ahead of time and then does an inline cast. The assertion should be simpler to follow and keep checking the same message, so that future failures are easier to understand.

Right now the test reads `R.string.error_internet_firmware_info` into a local `noInfo` before it even waits for the snackbar. Then it asserts against a long inline expression that casts `findViewById(com.google.android.material.R.id.snackbar_text)` to `TextView`. The wait with `until` and the assertion both look up the same view, and the cast makes the assertion line noisy. I want to pull the snackbar view into a typed local, `message`, after the `until` call, and compare it directly to `loader.getString(...)`. The generic `findViewById` already returns the right type, so no explicit cast is needed.

The behaviour stays the same. The test still waits until the snackbar text view exists, then compares its text to the same resource string. After that it writes `nav12.bin` and retries the internet button as before. There are other changes going on elsewhere, so I'll check that this test still compiles against the activity's current fields, such as `updateFirmwareLayout`.